Many Swing view tests each carry their own private copy of a recursive helper that looks for the first component of a given type in a container tree. The copies have drifted apart in form. They should all share one implementation so a fix lands once.

Right now RateTest has its own private static find(Container, Class). It walks c.getComponents() in order. If a child matches the type it returns that child cast. Otherwise, if the child is a Container, it recurses and returns the first non-null hit. The other view tests in the docking, topics and device packages each keep a near-identical copy. The one in RecWaveInformationTest even recurses twice on a hit. AlarmFrameTest exposes a public one. I'm moving the logic into a single find in a shared ViewTestSupport class in the tideMotif test package and statically importing it everywhere.

I'm keeping AlarmFrameTest's public find as a thin delegate, since other tests may call it by that name. A local subclass or base-class approach would force inheritance on unrelated tests. A static import is lighter.

In RateTest the java.awt.Component and Container imports become unused and should go. Some other files still use Container for their own helpers, such as texts in DeviceInformationLayoutViewTest, so there the import stays.

The shared helper must keep the same semantics: depth-first search in child order, a direct match before descending, and null when nothing matches. Then the existing assertions in RateTest and the rest should pass unchanged.